Station fragments leave things running after the screen is torn down. The call-state listener stays registered, stream metadata keeps polling, the favorites database stays open, and a loaded native ad is never released. Opening a side panel (more radios, favorites, equalizer) several times leaves earlier two-minute restore timers alive, and a late ad load can crash when the fragment is no longer attached. I want every station screen, this one included, to release what it acquires when it goes away. Repeated panel opens and ad loads should not pile up, so memory and background work stop leaking.

Right now the fragment creates its PhoneStateListener as a local variable in the setup code. That listener mutes the stream when a call rings, and it is probably registered with the TelephonyManager right there. Because nothing keeps a reference to it, the teardown method cannot unregister it. That method already cancels `timer`. So after the fragment is gone, the system still holds the listener, and through it the fragment and the player, and a ringing call still reaches dead state. I'm turning it into a field, `phoneStateListener`. Then teardown can ask the TelephonyManager to listen with LISTEN_NONE, guarded against a null manager or a listener that was never created.

The same teardown is the right place for the other resources the fragment acquires. I stop the AudiostreamMetadataManager singleton so it stops fetching titles for a screen nobody sees. I close `favoriteDatabase` if it was opened, and I destroy `mNativeAd` and then null it. I'm not adding separate lifecycle hooks for each resource. Teardown already exists and already cancels the timer, so gathering the cleanup there keeps it in one place. It also matches the other station fragments, which get the identical block.

Native ad ownership is messy. The exit dialog's three buttons each destroy `mNativeAd` but leave the field set. Teardown now destroys it as well, so a dialog dismissal followed by teardown would call destroy twice on the same object. I'm nulling the field after each of those destroys, which makes later checks skip it. In the load callback, `getActivity().isDestroyed()` throws if the fragment is already detached, because getActivity() then returns null. I'm adding a null check ahead of it so a late ad is destroyed rather than crashing. A second successful load also overwrites `mNativeAd` without releasing the earlier ad. The callback should destroy any ad it already holds before storing the new one.

The timers have the same overwrite problem. MoreRadios, the favorites panel and the equalizer panel each build a new Timer, store it in `timer`, and schedule the 120000 ms restore. If one of them runs twice, or the user opens one panel and then another, the earlier Timer is orphaned. ContolerView and teardown can only cancel the latest one, so the orphaned Timer's thread stays alive and its task still fires later. Cancelling any existing `timer` before making a new one in all three places keeps at most one restore pending. The isVisible() guard inside the task stays as it is.

Edge cases to keep in mind: teardown can run before the setup code ever made a listener, so the null check on `phoneStateListener` matters. `favoriteDatabase` and `mNativeAd` may also never have been set. Cancelling an already cancelled Timer is harmless. The other station fragments share this code, so each one needs the same field, teardown block, ad handling and timer cancellation. Any screens I don't open directly still need a look for the same pattern.

For tests, I'd pin down these points. After teardown, a simulated ringing call does not touch the player. The metadata manager is stopped and the database is closed. A native ad gets destroy called exactly once, whether it is dismissed through the dialog first or not. An ad that arrives after detach is destroyed without an exception, and a second loaded ad causes the first to be destroyed. Opening two panels in a row leaves only the last restore task able to run.